Several Kotlin classes import androidx's ContextCompat under the alias ColorUtils and then call ColorUtils.getColor. The name suggests a project-owned color helper, but the class is the standard androidx compat class, which misleads readers and makes the calls harder to search for. Drop the alias everywhere and call the class by its real name. Colors and behaviour must stay exactly the same.

In SpotOrderEditDialog the order-side label is colored by calling ColorUtils.getColor(mContext, …). It picks upColor with green_main_bg for buys and downColor with red_main_bg for sells. ColorUtils is only an import alias of androidx.core.content.ContextCompat, so the logic is sound and the only fault is the misleading name. The same alias shows up in many files: the lending market adapter, the verify-code helper, the TP/SL dialogs, the PnL rank adapter and others. So I want one rename across the codebase, not a fix to a single class. I could add a real ColorUtils wrapper so the call sites stay untouched, but that adds a layer with no purpose. One file already calls context.getColor directly next to these calls. Using ContextCompat by name is the plainest choice.

The edit is mechanical. In each file, change the import to a plain ContextCompat import, then rename every ColorUtils.getColor call to ContextCompat.getColor. The arguments and resource ids stay the same. Before doing this I should grep each file for a different ColorUtils class, or an existing ContextCompat import, that would clash with the renamed import. Nothing changes at runtime, so no new test is needed. A compile check plus a grep showing no "as ColorUtils" alias remains should be enough, along with a quick look at the buy and sell label colors.